On the Discover catalog, row loading and card selection interfere with each other. Loading new rows wipes the highlighted card. A failed batch does not stop the later batches from loading. An old error message is never cleared, so "Try again" can stay on screen. Errors and selection should be tracked separately, and each should behave correctly.

DiscoverViewModel's names are swapped against how the fields are used. `error` holds the selected item key: `ShowCatalog` reads it, `selectPreview` writes `TmdbMapper.itemKey` into it, and `CatalogPreviewItem` compares against it. `selectedItem` holds the row error message: `CatalogSyncTask` writes the first failure into it, and `ShowCatalog` shows it as text with a "Try again" button. The loader in `CoroutineTask` trusted the names. It sets `error` to null before loading, which clears the selection instead of the old message. It breaks out of the batch loop when `error` is non-null, so a pending selection can stop loading, while a real failure never does.

I could change only the two loader lines, but the misleading names would invite the same mistake again. So I rename them to `selectedKey` and `rowsError` everywhere, including the comments. Then the loader resets and checks `rowsError`. `CatalogSyncTask` still keeps only the first error. `loadedKey` is still recorded before loading. Other users of these fields probably need a look too. A test should pin down three things: a reload leaves `selectedKey` alone, a failing batch stops later batches, and a reload clears a stale `rowsError`.